On the group management list, touching one row and then another leaves the first row without its drag hint: its buttons vanish but the hint never comes back. Also, opening a group's scene page and pressing back seems to leave a connection to the lamp service open. Both should be fixed, and tests should guard against each.

In GroupItemTouchListener, ACTION_DOWN hides the previously selected row's delete and modify buttons. Any other action hides the given label on the touched row and shows that row's buttons. Nothing ever makes the old row's label visible again. So after touching Den and then Hall, Den ends up showing neither buttons nor its tv_groupMove hint. The fix belongs in the ACTION_DOWN branch. I can reach the old row through the parent of selectedDelButton and set its tv_groupMove back to VISIBLE. That avoids keeping a separate reference to the old label. It relies on the button and the label sharing the same parent, which I still need to confirm in the row layout. The existing null guard uses ||, which is odd, but I'm leaving it alone.

For the binding leak, the scene page probably binds to the lamp service on entry and doesn't unbind when the user goes back. I still need to look at how it unbinds. The tests should pin down two things. First, after touching row 1 and then row 0, row 1 shows its hint and its delete button is GONE. Second, Phone.bindings() is the same before opening a group and after pressing back.